The SOS extras purchase screen no longer builds against the current shared app code. Helpers and models it relies on have been renamed or reshaped: the HTML and duration-label helpers, the tracking and result-type enums, the base activity's navigation and error-display methods, the session's line identifier, the recharge detail's amount, and the dashboard intent factory. The screen should compile again and behave as before. A missing extra sends the user home, flags can turn purchases off, errors show the usual dialogs, and a successful pack purchase returns to the dashboard with the pack-success result.

Today the activity loads the extra and recharge detail on session success and stores the recharge detail on the view model before observing. It gates setup behind `withTracking` for PACKS and LIVE_RECHARGED and sends anything else home through `backToHome`. State handling goes through `handleErrorState` and `handleDialogErrorState`, and success goes to `MobileDashboardActivity.create`. Most of these names, plus `currentSession.line.lineNumber`, `rechargeDetail.amount` and several imports, no longer match the shared code. The screen fails to build rather than misbehaving.

I want to keep the file's internal vocabulary stable, so I'll use import aliases where the semantics are unchanged. `al.fromHtml` comes in as `toHtml`, `getDurationLabelRes` as `mapDuration`, `RemoteConfigFlag` as `TrackingEvent` and `SnackBarType` as `SosResultType`. Call sites such as `.toHtml()`, `TrackingEvent.TURN_OFF_PACK_PURCHASE` and `SosResultType.PACKS_SUCCESS` then stay as they are. I could rename every use instead, but that spreads the edit across the whole file for no behavioural gain. The alias for `TrackingEvent` is slightly misleading, because those values are remote-config flags and the gate is `checkFeatureAvailable`. I'll accept that for now to keep the change focused. Where the base class API actually changed, I'll call the new names directly: `goHome`, `showGenericErrorDetails`, `showErrorDialog`, `createIntent`, and `onBackPressedDispatcher.onBackPressed()` for the toolbar.

The new error methods take a second argument, which I pass as `null` everywhere, matching what the quota reset error screen now does. I still need to check what that parameter means in the base activity so that null really reproduces the old default. For the purchase dialog I keep the `onAccept` lambda that opens the error screen with the dialog's code as both code and sub-code. The toolbar still calls `viewModel.trackBackClick()` first. Going through the back dispatcher instead of calling `navigateBack()` means any registered back callbacks now run, which is probably the intended behaviour anyway.

Both `when` blocks over the detail state and the purchase response gain an `else -> {}`. The state type they switch on is probably no longer exhaustive with just the listed subtypes. Without a catch-all, the expression form won't compile, and an unexpected state should be ignored rather than crash. The session identifier moves to `currentSession.service.serviceId`, which is passed into `observeExtraDetail`. The recharge subtitle now reads `rechargeDetail.price.formatted`. `setupListeners` still names its parameter `lineNumber`. That is only a label, but I should confirm that whatever consumes it downstream expects the service id.

Other screens are being moved the same way: the OTP flow, the quota reset error screen and the data sharing confirmation. I'll keep this one consistent with them and won't touch the view model here. I still need to check that `SosPurchaseViewModel` exposes `rechargeDetail.price` and that `MobileDashboardActivity.createIntent` takes the same argument order as the old `create`.

A test should pin down several behaviours. A missing extra ID logs and goes home. An extra type other than PACKS or LIVE_RECHARGED goes home. A disabled flag prevents `setupView`. The subtitle shows the formatted price. Error and no-connection states hide the progress bar and show the generic error details. Accepting the purchase error dialog opens the error screen with the code used twice. A successful purchase starts the dashboard with `PACKS_SUCCESS`. Pressing the toolbar back button tracks the click before leaving.